The Terms & Conditions checkbox on the direct registration form should open already ticked, and what the user sees should match what the form counts as accepted when they press Next. Unticking it once should block submission with the "Please Accept Terms & Conditions" message. The registration tests need to assert this behaviour.

Today the tests treat the tc_checkBox as starting unticked. The happy-path test clicks it once before pressing next to accept the terms. The rejection test clicks it twice so that it ends up unticked and then expects the "Please Accept Terms & Conditions" toast. The wanted behaviour is that the box is drawn as accepted from the start, because that drawn state is what counts at submission. So the happy path should assert that the box isChecked, cast to CheckBox, and press next without touching it. The rejection path needs only one click to untick it. That means importing android.widget.CheckBox into the test.

The production side probably needs the layout or the fragment setup to start the box checked. Whatever acceptance value the Next handler reads must start in agreement with it. I still need to look at where that is initialised, and whether a re-created form keeps the box and the accepted state in step. The tests should pin two things: the box is ticked on open, and a single untick leads to the toast rather than to registration.